In the SMS transactions screen, the method that fetches fresh transaction data from the server is named as if it refreshes a chart. There is no chart on this screen, so the name misleads anyone reading the code. It should be renamed to describe what it actually refreshes: the transactions list.

The activity draws cached data with createList() and then calls chartrefresh(), which shows a waiting indicator, builds a JSONObject request and asks the server for fresh SMS transaction data. The same method runs on pull-to-refresh through the SwipeRefreshLayout listener. Its name probably comes from another screen that does draw a chart. Here it only refreshes a list, so I am renaming it to refreshList to match createList.

This is a pure rename with no behaviour change. Three places need updating: the declaration, the call in onCreate after createList(), and the call in onRefresh. The comment in onCreate that mentions chartrefresh needs the new name too. The method is private, so no other class can call it. Still, other activities probably share the chartrefresh name, and I'll leave those alone unless they also have no chart. No test is needed. The only check is that the cached list still appears first and that pull-to-refresh still fetches new data.